Callers of sendMes and senReList on the HTML base service get back a plain Object and have to cast every result by hand to the domain bean or list they asked for. The new user info and member pages make many such calls. Let the result land directly in a typed variable so calling code stays readable.

Today sendMes deserializes the JSON reply into the class sz with JsonUtil and returns it as Object, or null when there is no reply. senReList returns the list built by getJsonToList, or Collections.emptyList() when the JSON is blank. Both return Object, so each caller needs an explicit cast. I'll make both methods generic, returning T inferred from the assignment target, with an unchecked cast inside. I could instead type the parameter as Class<T>, but senReList's sz is the element type while it returns a list, so one parameter bound would not fit both methods. An inferred return type is the smallest change and keeps the raw Class parameter.

The HtmlIBaseService interface declarations have to match. Existing callers that assign to Object or cast still compile. A wrong target type now fails at the caller's assignment with a ClassCastException instead of at an explicit cast. A test should pin down that a typed assignment gets the bean, and that a blank reply still gives an empty, immutable list rather than null.